Binding classes and adapters look up view ids through R.ViewIds, e.g. in FbLiveRvItemOddsTitleBinding. Android's generated resource class puts view ids in the nested class R.id, so these references do not resolve. Every lookup should use the standard R.id form so the code compiles against the real resource classes.

In FbLiveRvItemOddsTitleBinding's bind path, each child view is found by assigning an id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the first absent id is reported. The ids for iv_arrow, tv_score and tv_time come from the local R, and tv_early and tv_instant come from com.braviro.mobile.score.R. Every one of these references goes through a ViewIds member. Android's generated R exposes view ids under the nested class id, so probably no ViewIds exists and these references fail to compile.

The fix is a rename of ViewIds to id at each reference. It keeps the same qualifying R class for each id and the same lookup order, so the reported missing id and the local variable types do not change. Adding a ViewIds alias class is not worth it, since it would only hide the mismatch. The same rename is needed in the sibling bindings (FbLiveRvItemOddsBinding, ZqFenxiYpDxCompanyHeaderBinding, OddsRvItemFbMivoTecBinding) and in SbDetailAdapter's findViewById calls. Any remaining ViewIds references elsewhere still need a search. A test should inflate the layout, check that bind succeeds, and check that dropping one view still names that id in the exception.